The news-center mapping puts the message id into a field named as a deeplink URL, and the message list is called plain "messages". The screen models now name these id and newsCenterMessages. The mapper should fill those fields so it compiles and says what the value is.

Right now toCategoryNewsCenterMessageScreenModel copies the DTO's id into deeplinkUrl, and its doc comment says the id serves as the deeplink. toCategoryNewsCenterScreenModel fills a field called messages. CategoryNewsCenterMessageScreenModel now has id, title, published and emphasis, and no deeplinkUrl. CategoryNewsCenterScreenModel names its list newsCenterMessages. So the mapper no longer matches the models. I'm renaming the mapper's targets and not keeping a deeplinkUrl alias, because calling the id a deeplink was misleading. The model's doc says only messages with an id can be clicked, so the null id case should pass straight through.

The rest of the mapping stays as it is. A null title becomes "", and null layerItems still gives an empty persistent list, not null. I'll fix the doc comment to say the id is kept as the id. Any click handler or view that reads deeplinkUrl or messages probably needs updating too. Tests should check three things: the id passes through, including null; a null title maps to ""; and null layerItems gives an empty newsCenterMessages list.